Two test classes each write their own JPEG picture into external storage. ThemeTest has a private helper for it, and MaintainTest repeats the same steps inline. Tests that need a picture the way a camera or gallery leaves it should share one way to create it, so the steps are not copied again.

Right now ThemeTest keeps a private static jpeg(name, width, height). It creates a File under Environment.getExternalStorageDirectory(), compresses a blank ARGB_8888 Bitmap of that size as JPEG at quality 85, closes the stream and returns the file. MaintainTest's followsTheSavedColourSizeAndCustomPicture does the same four steps inline for "custom.jpg" at 30 by 60. Both already use the shared App test class, which holds open(...) for starting screens, so I am moving the helper there as a public static method. That works better than copying it again or making one test class depend on another.

The helper keeps exactly the same behaviour, so the tests' expectations about pixel sizes and paths stay the same. In ThemeTest the call sites become App.jpeg, and the Environment and FileOutputStream imports are no longer used. In MaintainTest the inline block becomes a single call and the same imports go. App gains the Bitmap, Environment, File and FileOutputStream imports. The existing tests are the check: they should pass unchanged.